HomeFragment builds its binding through the cryptically named `a_2` class and its `a(...)` method, while the screens are moving to the readable `DataBindingConfig` setup hook. The home screen should use the same named binding config. It must still bind the same layout, view model, pager adapter and click handler, and keep the Follow, Recommend, QA tab order.

Today `createBinding()` in HomeFragment creates a fresh `Viewpager2Adapter`, fills it with Follow, Recommend and QA fragments, and returns an `a_2` built from `R.layout.fragment_home`, variable id 28 bound to `viewModel`, id 12 bound to the adapter and id 32 bound to a `HomeClickHandler`. The problem is the name: `a_2`, `a(...)` and `createBinding` tell a reader nothing. The other screens (AddActivity, MineFragment, PostDetailActivity and others) are moving to `getDataBindingConfig()` returning `DataBindingConfig` with `addBindingParam`, so HomeFragment should match. Otherwise it probably no longer overrides the base hook once SCBaseFragment changes.

I keep the body as it is: the same layout, the same variable ids and values, the same tab order, and the adapter filled before it is bound. The method becomes protected, like its siblings. The comment that says new tab fragments are made on each call needs the new method name. A test should check that the home binding still carries the adapter under id 12, with its three fragments in order, and the click handler under id 32.